In the book view model, each request method stores the result of CurrentStateUtil.getCurrentCourseId() in a local variable named classId. That variable is then passed to the repository as the course identifier. Each of these lines carries a TODO asking for it to be renamed to courseId. The mismatch makes readers wonder whether a separate "class" concept exists. The same leftover naming appears in the link and topic view models. The wanted outcome is that all three view models say courseId, the stale TODOs are gone, and request behaviour is exactly the same.

In BookViewModel, four methods build their requests the same way: the list fetch, postAddBookRequest, postEditBookRequest and postRemoveBookRequest. Each one forms the bearer token from userMainData.token, takes univSlug from userMainData, and reads the current course id fresh from CurrentStateUtil.getCurrentCourseId(). It then hands those three values plus the request object to the matching bookRepository method. The course id sits in a local named classId, and a TODO beside it says to rename it to courseId. The value is the course id and nothing else. The name does not match the value it holds, and it leaves readers guessing.

The fix is a plain rename of the local in each method, with the TODO comments deleted because the rename resolves them. I am not pushing the rename into the repository method signatures or renaming getCurrentCourseId. The parameter names on the bookRepository side may still say classId. That is worth a look later, but it is a separate change that touches another layer. Inlining the getCurrentCourseId() call into the repository argument would also remove the name. I prefer to keep a named local, because it keeps the per-call read visible. It also matches the existing comments that stress the id is read fresh on every call.

LinkViewModel and TopicViewModel follow the identical pattern and carry the same TODO. In LinkViewModel the TODO is worded just "rename this ASAP". I am applying the same rename to all three view models together so they stay consistent. The comments about per-call lookup and about the repository supplying the LiveData stay as they are, since they remain true.

The argument order and values passed to each repository call do not change, so there are no behavioural edge cases. Nothing outside these methods sees a local variable name. A full build is the real check that every use was updated together. If tests exist, they should pin down that each request method forwards whatever getCurrentCourseId() returns at call time. In particular, after a course switch a subsequent call should use the new id.